The timer screen needs a prompt that offers the user an ad in return for using the timer. When the user accepts, the ad should suit the device: TVs cannot handle the rewarded flow and need an interstitial instead. Declining should simply close the prompt.

MainActivity already has loadInstAd and showAdRewardForTimer, and it registers and unregisters the valTimerNow receiver around onResume. It probably lacks a clean way to wire a confirmation dialog's buttons to those methods. I'm adding two static nested DialogInterface.OnClickListener classes that hold an explicit MainActivity reference. I prefer that to anonymous inner classes because the dependency stays visible and the classes are easy to reuse and test. The accept listener asks UiModeManager for the current mode type. If it is UI_MODE_TYPE_TELEVISION, it calls loadInstAd. On every other device it calls showAdRewardForTimer. The dismiss listener does nothing, because AlertDialog closes itself after any button press.

I still need to build the AlertDialog that uses these listeners and decide where it appears. That code probably lives elsewhere in MainActivity or in a caller, and I need to check that the UiModeManager and Configuration imports exist. A test should pin down the branch: TV mode calls loadInstAd, non-TV mode calls showAdRewardForTimer, and the dismiss button triggers neither.